When a user taps the birthday promotion notification, the app just starts normally instead of taking them to where birthdays are set up. The notice is meant to invite users to configure birthdays, so tapping it should open the birthday settings screen directly.

In AlarmReceiver, an alarm whose "alarm_width" extra is -9 is the birthday appeal notification. Its content intent currently targets BootActivity and carries the "src" extra "ALARM_APPEAL_BIRTHDAY". So tapping the notice drops the user into the ordinary boot flow, and they still have to find the birthday settings themselves. I'll point the intent at BirthdaySettingActivity instead and keep the "src" extra. I'm not building special handling for that extra inside BootActivity: the target screen already exists, and the ThemeSettingActivity and WidgetSettingActivity imports suggest the other appeal notices probably already open their own settings screens. I should check that BirthdaySettingActivity starts cleanly when launched from outside the app, with no prior boot state.

The test has to reproduce a first start. It launches BootActivity in the Japanese locale and answers each first-start dialog with OK. Then it fires the scheduled alarm whose width is -9, sends the notification's contentIntent, and checks that the activity that opens is BirthdaySettingActivity. Finally it builds that activity from the captured intent, to confirm the screen actually comes up.